Caching-mode checks across the repository explorer compare `getCachingMode().value()` against bare integers such as 0 and 2. A reader cannot tell which mode each number means, and the checks would silently break if the enumeration's values ever changed. Each check should read as the mode it tests, with unchanged behaviour.

In this tree content model, two places decide whether to reload a node's children. One is the expand handling and the other is the refresh path that leaves expansion state alone. Both reload when the caching mode value equals 0 or when the node has no children yet. The same literal pattern shows up elsewhere: NodeFactory and ListContentModel test `!= 0`, ModelUtil.shouldRefreshNode and BaseContentModel test `!= 2`, and UIRepositoryExplorer tests both. Some comments even say "caching mode 2", which hints that the numbers are opaque. CachingMode probably already exposes named int constants, `_None` and `_All`, the same way ViewModeEnum exposes `_Tree`, which is already used here.

I'll compare against `CachingMode._None` here and add the import, and make the matching swap in the other classes. I'm not switching to comparing enum instances, because the existing code compares `value()` ints and the ViewModeEnum usage sets that style. What needs confirming is that `_None` is 0 and `_All` is 2, so the behaviour stays identical. A test should pin down that mode None always triggers NodeFactory.refreshNode, and that other modes refresh only when the children are null.